When a camera is removed from the account while its video screen is open, the player keeps running underneath the "device removed" dialog. Later lifecycle calls then skip the player, so it is never paused. A video error and a device removal can also arrive close together, and that can stack several error dialogs on top of each other. The screen should stop playback as soon as the device is removed, and it should show only one error dialog at a time, so the user gets a single clear message and no player is left running.

Today onResume and onPause call mVideoPlayerPresenter.resume() and pause() only when mDeviceRemoved is false. When a REMOVED notice arrives for the device on screen, the handler sets mDeviceRemoved and mVideoErrorShown and shows the removal dialog. It never pauses the player. If the activity was resumed at that moment, the player stays resumed, and the next onPause skips pause() because the flag is now set. So the resume and pause calls become unpaired and playback is never stopped. I need to know whether the player is currently resumed. I'll track that in a boolean. It is set after resume() in onResume and cleared after pause() in onPause. In the removal branch, if it is set, I pause the player and clear it before setting mDeviceRemoved. I prefer this to pausing unconditionally there. A removal notice can come while the activity is already paused, and calling pause() twice on the presenter might not be harmless. That still needs a check.

The dialogs are the second problem. The error callback creates a new mErrorDialog on every ERROR level. The removal path creates another one over whatever is showing. For errors, I'll return early if mErrorDialog is already showing, so repeated errors don't reset the RateMe counters again or stack dialogs. For removal, the removal message should win, so showDeviceRemovedErrorDialog dismisses any existing dialog before it builds its own.

Tests should check several things. A removal while resumed pauses the presenter exactly once. A removal while paused does not pause it. After a removal, onPause does not call pause() again. Two back-to-back ERROR callbacks produce one dialog. An error dialog followed by a removal leaves only the removal dialog showing.